The dial action picker view model no longer builds against the reworked contacts and dial action decorators, which now expose their helpers as receiver-style extensions. Update it so the BLF indicator state and the menu titles and icons work exactly as before.

Today the blf flow maps each resolved value through a function reference, ContactsDecorator::asBlfIndicatorState, inside a let. DialAction.toMenuItem passes itself as an argument to DialActionDecorator.getTitle and getIcon. Once those helpers become extensions declared inside the decorator objects, the reference form and the argument-style calls stop compiling. A member extension needs the decorator in scope as a dispatch receiver, and it cannot simply be imported, so wrapping each call in with(decorator) is the simplest fix that keeps the call sites local.

In blf I keep the safe call inside the with block, so a null state still maps to null. In toMenuItem the DialAction from the outer extension becomes the implicit extension receiver. onClick stays outside the with block, so its this is still the DialAction. The sibling view models probably need the same adjustment. A test should check that a null BLF result stays null and that the menu item titles, icons and click targets are unchanged.